Every dimmed full-screen pop-up in the ui.pop package, including the red-packet window, repeats the same constructor block: inflate the binding, full width and height, focusable, PopupAnimation, semi-transparent black background. If the look of these pop-ups changes, every copy has to be edited by hand and they can drift apart. That shared setup should live in one place, with each pop-up behaving exactly as it does now.

Today RedBackWindow extends PopupWindow directly. Its constructor inflates PopRedbacgBinding, sets it as the content view, makes the window MATCH_PARENT both ways, sets it focusable, uses R.style.PopupAnimation and a ColorDrawable of 0xb0000000, and only then wires tvOpen to dismiss and call app/award/getCash. RulePopWindow, TixianSubmitWindow, GuidancePopWindow, InviteWindow, RewardWindow and TixianWindow copy those same seven lines with only the binding type changed. So I'm moving them into a package-private abstract DimPopWindow, generic in the ViewBinding type. Its constructor takes the Activity and a Function<LayoutInflater, B>, so each subclass just passes its binding's static inflate method reference, like PopRedbacgBinding::inflate. The binding goes into a final field that subclasses use right after super().

I'm choosing a base class over a static helper. A helper would still need every class to declare and hold its own binding local, and the window properties belong to the window anyway. Because the field is assigned before super() returns, the click wiring in the subclass constructors reads it safely. The ColorDrawable, ViewGroup, PopupWindow and R imports then drop out of each subclass. A quick check should confirm that each pop-up still shows full-screen, dimmed and animated, and that its buttons still dismiss and make their requests as before.